The class casts results to CaptureAgentRecord[] twice in a row, once in the custom deserialization path and once in getAgentRecords. The doubled cast is redundant noise that triggers compiler or IDE warnings and makes readers doubt what is going on. It should read cleanly, with behaviour unchanged.

In the deserialization method, the record array read from the stream is cast to CaptureAgentRecord[] twice before being assigned. getAgentRecords does the same to the result of agentRecords.values().toArray(new CaptureAgentRecord[0]). The second cast to the same type adds nothing. At runtime it is the same checkcast, so a bad object in the stream still fails with ClassCastException at the first cast. The fix is to keep a single cast in each place. I keep the cast rather than dropping it entirely. readObject returns Object, so the deserialization cast is required. For toArray, whether a cast is still needed depends on how agentRecords is declared, which I still need to check. One cast keeps it compiling either way.

Nothing about the read order or the serialized form changes, so existing streams still load. A round-trip test can pin this down: serialize a record holding a few agent records, deserialize it, and check that getAgentRecords returns the same records.